When the recorder screen is left in the middle of a take (the app is backgrounded or paused while the camera is still capturing) and then brought back, that unfinished take should be cancelled. Its time must not be added to the recording progress. A take that was already paused before leaving should keep its part. Without this, the total length the user sees is wrong and partial clips are kept without warning.

The activity tracks the recorder's state through `paused` and the start button's label, which moves between the start, `pause_recorder` and `restart_recorder` strings. There is also a `recording` field. It is probably cleared when a take ends or is cancelled. Several places call `recorder.startRecording()`: the first start, resuming from the restart label, and the resume path inside the popup handler. None of them sets `recording` to true. So when the lifecycle pause logic checks whether a take is in progress, it probably sees false and keeps the partial segment. I want to set `recording = true` right after every `startRecording()` call rather than inferring the state from button text, because the text is fragile and those three call sites are the real sources of truth. The onPause and cancel path itself still needs a look to confirm it reads this flag.

The test should cover both paths. Record 5 units and pause, then leave and return. Starting again and recording another 5 must give progress 10, which shows the paused part was kept. Then leave while a take is running, return, and record 1 more. Progress must still be 10, so the interrupted take added nothing.